Several Robolectric view-model tests each build their own fake back office: an OkHttp interceptor that turns a canned JSON string into a response, a Retrofit instance on a local base URL, and hand-wired login, user and shop repositories. Each test then waits for a result with its own poll loop over the main looper. The settings subscription-header test is one of them. This copying makes every test long, hides what it actually checks, and lets the copies drift apart. Each test should only state how the server answers and what it waits for, using one common fake-server and waiting setup.

In SettingViewModelTest, most of the class is plumbing. An Interceptor named server answers shop-version list requests with a JSON body built from the test's status and expireAt fields, and answers every other path with an empty object. Around that sits a Retrofit builder with a Gson converter, plus UserRepository, ShopRepository and LoginRepository built from four Retrofit API interfaces. After calling loadExpirationStatus, header() spins for up to 10 seconds: it idles the main looper and sleeps 10 ms until versionName is non-empty, then idles once more. LoginViewModelTest, SettlementJobsTest and ZalbeRaViewModelTest repeat the same pattern almost line for line.

I want one place in the data module's test support that owns this wiring. A Repositories type takes a context and a lambda that maps an OkHttp request to a response body. It exposes login, user and shop, so a test can write with(repositories) { SettingViewModel(login, user, shop) }. A settle function takes the condition to wait for and replaces the hand-written loop. The login and settlement tests also read what was posted, so a sent() extension on the request that returns the body text belongs with them. The settings test does not need it.

I could have kept each test's interceptor and shared only the Retrofit builder. The repository constructors would still be spread across files, though, and they are the part that breaks when a repository gains a dependency. Moving the whole setup behind one constructor fixes that. The lambda form keeps the one thing each test really varies, the answer per path, inline and easy to read.

There are edge cases to keep. The login test gave non-login paths a 404, so a null answer from the lambda should probably map to a 404, while a string means 200 with an application/json body. The settings test returns "{}" for other paths, so it stays at 200 and behaves as before. settle has to keep the old loop's meaning: idle the main looper until the condition holds or the time limit passes. The settings loop also idled once more after the condition became true, and settle should probably do the same so that follow-up state such as the expiry flags is posted before the assertions run. The settlement test builds more repositories than these three, such as ChangeScheduleRepository and BarTabRepository. Those either move into the shared type or are built from its client, and that still needs a look.

The assertions in the settings test stay untouched: the plan name and the expiry status must come out exactly as before, for each status and expireAt the test sets. Those cases are the real check that the shared fake server answers the same way the local interceptor did. If any assertion changes, that points to the helper, not the view model.